When the theme comment list gets a response that lacks the expected "data" or "list" keys, the pull-to-refresh and load-more spinners never stop. The list just appears stuck. A malformed or error response should end the refresh or load-more as failed, stay on the same page, and leave the list in a consistent state.

In ThemeCommentListView's response handler, all parsing runs inside a try, starting with obj.getJSONObject("data") and getJSONArray("list"). If either key is missing, the exception jumps straight to an empty catch. That skips everything after it, including the refreshFinish/loadMoreFinish calls and the page advance. A refresh may already have cleared _adapter.getDataList() before the try, so the adapter can hold an empty list it was never told about, and the spinners keep turning.

I'll have the catch call _adapter.notifyDataSetChanged(), then refreshFinish(false) and loadMoreFinish(false). The page counter stays untouched, so a retry requests the same page. I'm keeping the structure as it is rather than splitting parsing from completion, and I'll update the comment to describe the new failure path. A test should feed a response without "data" and one without "list", and check that both finish calls report failure and the page is not advanced.